Opening a Ralva Zo option in the action-sheet style fails when the option has no items: the screen breaks instead of showing, and no result can be built. An empty option should still show, and its result should carry no item, the same way the indicator sheet behaves when nothing is selected.

Right now ActionSheetFragment falls back to the first item from CollectionUtils2.first when nothing is preselected, then calls showItem unconditionally. With an empty item list, selectedItem stays null, so showItem gets null, and buildResult dereferences selectedItem.id. Its comment assumes showItem always ran and set selectedItem, which does not hold for an empty option. I guard the showItem call and have buildResult pass a null item id when selectedItem is null. That follows IndicatorSheetFragment's null-selection behavior rather than inventing a placeholder item or throwing, and I'll update the comment to say so. I'm trusting showItem to be the only place selectedItem changes after setup.

In the test class, the show helper hard-codes a two-item list. I give it an items parameter that defaults to that same list, so existing tests stay as they are. A new test then shows ACTION_SHEET with an empty list, casts to ActionSheetFragment, and asserts that the result's label is null. That pins both that the fragment sets up without crashing and what it reports.